Sounds are released as soon as the game activity loses the foreground, even when it stays partly visible behind a dialog or overlay, yet they are only reloaded when the activity becomes visible again. The result is a visible game with no sound. Sounds should stay loaded while the activity is visible and be released only once it is hidden.

Right now onPause calls WilSoundManager.onDestroy() and then pauses the game with WilSettings.gamePause(true). The only place sounds come back is onStart, which the comment says rebuilds the surface view, settings, scene and sounds each time the activity becomes visible. Android pairs onPause with onResume and onStart with onStop. So if the activity is paused without being stopped, for example behind a translucent activity or a dialog-themed one, it resumes without passing through onStart, and sound stays dead. The release simply sits in the wrong lifecycle callback.

I'll keep the game pause in onPause, since the game should still freeze whenever focus goes away. The sound release moves into a new onStop that calls super.onStop() afterwards. This matches it symmetrically to the reload in onStart. I'll also change the onStart comment so it says sounds are released in onStop. Other code that relies on sounds being gone after onPause probably needs a look. A test should do two things. First, pause and resume without a stop, and check that sounds still play. Second, go through a full stop and start, and check the sounds are released and then loaded again.